The ApiRequests helpers have generic names like postPath and postStringPath that say nothing about what they do. Call sites such as the bookmark toggle in the series summary adapter are hard to read. The helpers should be named for their purpose so callers show intent.

In the series summary adapter, the bookmark toggle calls ApiRequests.postStringPath with request code 10002 when the news item is already bookmarked, and postPath with 10001 when it is not. Both helpers just post params, one to ApiConstants.STRING_POST_PATH and one to ApiConstants.POST_PATH. From the names, nobody can tell that one removes a bookmark and the other adds one. The same holds for HomeAdapter and ArticleDetailFragment, and for helpers like fetchCommentaryPath, fetchPageNumber and fetchSummary.

I am renaming the methods in ApiRequests rather than adding comments at each call site. That way the intent shows wherever the helper is used. postStringPath becomes removeBookmark and postPath becomes addBookmark. The arguments, URLs and request codes stay as they are, so behaviour does not change. Every caller has to move to the new names at the same time or the build breaks, and other callers elsewhere in the project still need a search. A build plus a manual bookmark toggle covers it.